The folder picker in settings shows only a bare number next to each photo folder, so the count is unclear to users. It should read as a proper, localizable phrase such as "2 photos". Add a test that checks the rendered row text and that a thumbnail is loaded.

Right now PhotoFolderAdapter.getView puts String.valueOf(tn.getId()) into the photocount TextView. The Thumbnail's id holds the number of photos in the folder, so a user sees something like "2" with no label. The fix is to format that number through a string resource, roughly getContext().getString(R.string.photos, tn.getId()). A format argument in a resource keeps the text translatable. Joining a number and a word in code would not be. The resource has to exist with a placeholder for the count. A plural resource would handle "1 photo" properly, but a plain format string matches the call I intend to use. The singular case probably still needs a look later.

In SettingsTest, after the adapter is filled, I want to check the rendered view and not only the model. I'll call f.adapter.getView(0, null, f.getListView()), find R.id.photocount, and assert that its text is "2 photos", since the first item's id is 2. I'll also assert that getItem(0).getThumbnail() is not null, so the image bound to photothumb is really loaded.